Popping nested navigation from the main root fragment does nothing. When nested navigation holders sit on top of the nav host's back stack, the pop routine should remove every one of them, so the user lands on the real underlying screen instead of staying stuck inside a nested flow.

In popNestedFragments I currently ask getCurrentFragment() for the top fragment. That helper filters out every NestedNavigationHolder before taking the last fragment. So the check for whether the current fragment is a NestedNavigationHolder can never be true. The recursion never pops anything, and the nested holders stay on the back stack. The filter makes sense for callers that want the visible content fragment, but it is exactly wrong for this routine.

I'll leave getCurrentFragment() as it is, since other callers probably depend on its filtering; that still needs a look. Inside popNestedFragments I'll take the unfiltered last fragment from the NavHostFragment's childFragmentManager. The tailrec loop then calls popBackStackImmediate until the top fragment is no longer a holder. An empty fragment list yields null and ends the loop. A test should stack several holders over a normal fragment and check that all of them get popped and the normal fragment stays.